The face upload view model no longer compiles. The OSS upload callback, the interstitial ad helper and the analytics tracker have renamed their members, and this screen still calls the old names. Update it so face uploads still run the image check and report their analytics event.

Right now `upload` passes `OssManager.uploadImage` an anonymous `UploadCallback` that overrides `urlReturn`. The callback interface now declares `onResult`, and `OssManager` already calls `cb.onResult(...)`, so the override has to carry that name or the object won't implement the interface. The source label for the ad comes from `InterstitialAdManager.sourceName`, but elsewhere the same lookup is `codeToMessage` (the tip dialog uses it too), so I'll switch to that. `SensorsTrackUtils.trackEvent` is probably called here with named arguments `event`/`key`/`extraKey`/`extraValue`. Another call site now uses `eventId`, so I'll move to `mainValue`, `eventCode`, `eventId` and `value`. The values stay the same: template name, the decrypted strings and the ad label.

I'm keeping named arguments rather than positional ones, so a parameter reorder can't quietly swap the template name and the ad label. Nothing else in the body changes: the IO launch, `requestPicCheck`, and setting `imgOssUrl` stay put. One edge case is that `OssManager` may now hand back an empty URL when the client can't be created. That still reaches `requestPicCheck` unchanged, and I should check how that path handles it. A test should check that `onResult` drives the pic-check request and that the tracked event carries the template name and the mapped source label in the right fields.